Every time a release is picked in the new-versions panel, its notes are downloaded into a fresh temporary HTML file that is never removed. Over a long session and across runs these files pile up in the temp directory. They should be cleaned up.

Today, when a VersaoURL with a non-blank URL is selected and the panel is visible, the handler creates a temp file via File.createTempFile("versao", ".html"). It downloads the page into it with CoreDownloadFile.downloadFileToServer, optionally through the company proxy, and points txtDadosVersao at the file's URL. Nothing ever deletes it, so each selection leaks one file.

I want two safeguards. The first is deleteOnExit right after creation, so anything still around disappears when the JVM stops. The second is a field that keeps the file currently shown. Once a new page has loaded through setPage, I delete the previous file and store the new one. I only drop the old file after the new page is in place, so if the download or setPage throws an IOException, the pane still has its old file and the new temp file waits for exit cleanup. I'd rather not delete immediately after setPage: the pane may load asynchronously, so the file it's showing has to stay. A test should check that selecting two versions in a row leaves only the latest temp file on disk.